A data source wrapping the player API offers no way to observe the player's state, its active-session check. That check is reachable only through the film repository. Callers holding just the data source need that state stream too, emitted the same way as before.

Today RemoteDataSource holds its api as Any? and picks a kind from its type: 15 for a VerificationApi, otherwise 0. The only call it offers is getVerificationState, which casts to VerificationApi. The player fetch, fetchFilms, is an extension on the film repository and reads its playerApi, so a data source built around a PlayerApi cannot produce the state flow. I am moving fetchFilms onto RemoteDataSource; it casts api to PlayerApi. Then I add an observe() that branches on the api's type. A when on api follows the type check the secondary constructor already does, and it avoids making a second wrapper class.

For any other api, observe() calls error(...) with the api in the message. That throws when observe() is called, not inside the flow, so fetchFilms' catch blocks never see it. A test should pin this down. It should also check that a PlayerApi source emits EmptyTagged first, then ValueOnly(2, response) when the response succeeds, or TagOnly(null, msg) when it fails or throws. Callers of the old repository extension probably need updating and still need a look.